The result flag in the background step that exports logs is called `commandsOk`. It tracks more than the shell commands, though. It also goes false when copying the backup zip fails, and it is the value the task returns. The misleading name makes the success logic easy to misread. Rename it so it describes overall export success, with no change in behavior.

In `doInBackground`, one boolean starts true. It is set false if the shell commands that remove the old backup and create a new one throw. It gates the copy step, and it is set false again if the copy block throws. Then it is returned as the task's result. The comment even says the result is false when the commands threw or the copy failed. So the name `commandsOk` covers only the first half of what the value means. A reader of the return statement could assume copy failures are ignored.

I'm renaming the variable to `exportOk` in all five places it appears. I'm not splitting it into two flags. One value already expresses "everything so far succeeded," and the copy must still be skipped when the commands fail. It is a pure rename, so control flow and the returned value stay exactly the same. No other file should be affected because the variable is local. Existing behavior still holds: the method returns false when either the commands or the copy throw, and true otherwise.